The animator's "looping" setting does the opposite of what its name says: turning it on makes an animation play once, stop on its last frame and report finished. Callers and comments, including item 0's note here, describe it wrongly. It should be renamed to match this behaviour.

In Animator, when the next frame runs past frameCount and `looping` is true, the frame is clamped to the last one and a one-time notification fires. The false case probably wraps around and keeps cycling. So item 0 here, which sets it to true, actually plays once and ends when the animation reports finished. Items 1 and 2 set it to false and end by elapsed time. The comment on item 0 says it "loops", which contradicts what the code does, and AnimatedButton has to pass its flag inverted with a warning comment. The name is the bug, not the behaviour.

I'll rename the field and setter so that true means play once. I won't invert the logic and flip every call site: a rename keeps each caller's true or false exactly as it is, so nothing changes at runtime. The setter still resets `notified` and `triggered`. Every caller needs the same rename: FlashEffect, Effect, AlertBadge, Missile, Tank, Tower, GaugeBar, StageSelectScene and AnimatedButton, where the inversion then reads naturally. Misleading comments in Missile, GaugeBar and this file also need rewording. A test should pin down that item 0's animation stops on its last frame and reports finished, while items 1 and 2 keep cycling.